The reader screen has no red-packet task experience. There is no withdraw corner over the page, no task page, and no login guide, because the reader-side red-packet helper was never hooked into the reader. The helper also does not build against the project as it stands. Readers should see the corner and reach the welfare and withdraw flows from inside a book. Reading-time thresholds for logged-out users should trigger correctly. The corner and task page should refresh when reading time, tasks or withdraw counts change. Taps and popups should be tracked like elsewhere in the app.

RedPacketReaderTaskHelper is written against APIs this project does not offer. It imports ReadTimeManager from a data package and calls ReaderUtils.getReadDuration(0) to get the time already read. It reports views and clicks through EventTracker with TrackContext.get(), and marks bus handlers with @EventSubscriber. It reads config through AppConstants.getConfig, and calls TaskHelper.refreshWithdrawTasks() and TaskHelper.getElapsedTime(). For the welfare page it passes StoragePaths.WELFARE_URL plus several numeric arguments into ChargeActivityLauncher.createIntent. None of this lines up with what the reader can actually link against, so the helper cannot be compiled into the reader, and the reader gets no red-packet corner.

The fix is to move each call onto the API the project already uses rather than adding shims for the old names. ReadTimeManager lives under core.readtime and already has getReadDuration(), so initReadTriggerDuration can ask it directly. That keeps one source of reading time, the same manager the helper pauses while the task page is up. Config comes from AppConstants.getConfigString. Tracking goes through AppUtils.trackEvent, with the page or button name first and the area second, and nulls for the extra fields. The welfare launch becomes createIntent(activity, "福利社", StoragePaths.welfareUrl) for actions 2, 5 and 6 alike. The withdraw refresh and elapsed time come from RedPacketTaskHelper, whose elapsedTime is filled in when the reading-withdraw task list is mapped.

For the bus, the handlers switch to greenrobot's @Subscribe, which is probably what BusProvider's bus dispatches on. The helper still registers itself in init. The reader will unregister it in onDestroy through EventBus.getInstance(). I still need to check that BusProvider.getInstance() and EventBus.getInstance() hand back the same bus. If they don't, the helper stays subscribed after the activity is gone.

In the reader, the task container with id fl_reader_task_fragment_container is added as content before the helper is built. The helper is kept in a public redPacketTaskHelper field. A corner view is built around it and kept in redPacketCorner, which the handlers refresh. The corner probably needs to read or set the helper's pending action, so pendingAction loses its private modifier. I'm typing the looked-up container as nullable. findViewById comes back as a platform type, and a non-null declaration would crash the constructor if the container were missing. Other places that build this helper should be checked for whether they add the container first.

Edge cases in the duration logic stay as they are: the config string is split on '|' into minutes and stored as seconds, a parse failure is caught, and thresholds at or below the current duration are removed. What changes is only where the current duration comes from, so I should confirm getReadDuration() measures the same span the old call did.

A test should pin down four things. Already-passed thresholds are dropped, given a known read duration and config. AfterPostReadTimeEvent triggers refreshWithdrawTasks when either the task or the withdraw state changed, and pushes elapsedTime to the web fragment only when the read time changed. The corner and withdraw-count events refresh redPacketCorner. Actions 2, 5 and 6 launch the welfare page with request code 16, and 5 and 6 each record their tracking event.